The main screen's tab pager hands out fragments that were built once up front, but the pager expects a new fragment each time it asks for a page. The tab tests also read pages by asking the adapter to build one, so they never look at what is really on screen. Tests should check the fragment that each selected tab actually shows.

Today `MainPagerAdapter.createFragment` returns an entry from a list filled in its constructor. `FragmentStateAdapter` may call `createFragment` again when a page is rebuilt or restored, and a reused instance can clash with the one it already added. So I have it make a fresh `MainMenuFragment` from `NavigationItem.getEntries()` on every call. That breaks `select` in `MainTabsJobsTest`. It calls `createFragment(tab)` to get "the page", which would then be a new fragment that is never attached. Checks on it would pass or fail for no real reason.

Instead, after tapping the tab and settling, I take the `RecyclerView` that `ViewPager2` holds as its first child. I find the view holder for the tab's adapter position and resolve the fragment from the first child of its item view with `FragmentManager.findFragment`. The holder is looked up only after the tab is tapped and the pager has settled. If the page isn't laid out yet, the lookup gives null and the `!!` fails loudly, which I prefer to silently building a fragment. The test should pin down that the fragment for the tapped tab is the one actually attached and shown.